When loading the chat list fails with an exception, the screen currently goes on with whatever result it happened to hold and gives the user no sign that anything went wrong. Also, when a later page comes back empty, no empty state appears. Failures should throw away the result and show a connection error, and an empty response should show the empty state on any page.

Right now the background call to HttpUtils.hcGetlistofonlineinteractions assigns mChatReturn and passes it to ErrorMessageUtils.handleError. If anything throws, the catch only logs the stack trace. onUiRun then works with whatever mChatReturn holds at that point. That could be a stale response from an earlier load, or a fresh one whose handling threw. The user sees no error either way. I want the catch to set mChatReturn to null and send CONNECTION_ERROR through myHandler. With mChatReturn null, onUiRun should skip its success branch, which probably checks for a non-null result, and skip the branch that reads the code. So nothing half-built reaches the list. I still need to check how CONNECTION_ERROR is handled, so that the error isn't shown twice by some other fallback.

The second issue is the empty-response branch. GET_CHAT_EMPTY is sent only when mPage == 1. But mChatList is cleared and replaced by the response no matter which page it is. So an empty later page leaves a cleared list with no empty state. I'll drop the page condition so that any empty response sends GET_CHAT_EMPTY. Tests should pin down two things. A thrown exception must lead to CONNECTION_ERROR with nothing from the failed load rendered. An empty response with mPage > 1 must lead to GET_CHAT_EMPTY.